The nearby-store list test launches the store screen directly. It never checks that users can reach it from the home page's "more functions" module screen. The test should reach the screen the way users do, so that a broken entry point makes the test fail.

Right now storeListShowsShopsAndOpensTheTappedOne logs in and calls Robolectric.setupActivity on NearbyStoreActivity. The activity starts with no intent extras, and nothing covers the nearby_store_linearlayout entry in WholeModulesActivity. If that click handler breaks, or stops passing something the store screen needs, the test still passes. I want the test to set up WholeModulesActivity, click the nearby-store item, and then build NearbyStoreActivity from the intent that was actually started. The click and next helpers probably already exist in this test class, since other tests seem to follow the same pattern. I still need to check that next asserts the started intent targets NearbyStoreActivity and returns it.

This needs an import of WholeModulesActivity. The rest of the test stays the same: waiting for list children and tapping one. The test should fail if the module item is missing, if it starts the wrong activity, or if it drops the intent data the list depends on.